The gallery activity still relies on an older per-activity tablet-mode setter and an older resume hook. On every start, tablets should stay free to rotate and phones should be locked to portrait. This keeps the gallery consistent with the shared activity setup used elsewhere.

Today `onResume` calls `ActivityUtils.onActivityResumed(this, null, null, 2, null)`. `onStart` calls `setTabletMode(UiUtils2.isTablet(this))`, and a comment notes this is done on every start, not only on creation. The resume helper is being replaced by `ActivityUtils.configure`, so I switch the call and keep the same arguments. The meaning of the literal 2 is unclear, and I leave it as it is. For orientation, I don't keep a boolean tablet flag on the activity. Instead I pass an explicit orientation to `ActivityUtils.configureOrientation`: `SCREEN_ORIENTATION_UNSPECIFIED` on tablets and `SCREEN_ORIENTATION_PORTRAIT` on phones. This means importing `ActivityInfo`.

I keep the call in `onStart` so the behaviour described in the comment still holds after a restart. `setTabletMode` may still exist on `BaseActivity`, and other callers probably need a look. A test should check that the requested orientation is portrait on a phone configuration and unspecified on a tablet after start.